On the categories screen, opening a category from the grid with the remote does not always move focus into the item or lock panel. Closing a category does not always put focus back on that category tile. Focus should land reliably in both directions, including when the target is not laid out yet. It should also not be pulled away from the grid while the user is there with a category still open.

Today `CategoriesScreenContent` has an effect that calls `contentFocusRequester.requestFocus()`. It is keyed on both `isGridFocused.value` and `selectedCategoryId.value`, and it is declared after the effect that remembers the opened id and takes focus off the grid. Keying on grid focus means it fires again whenever the grid gains focus while a category is open, which probably drags the user back into the panel. Running after the focus-clearing effect means `isGridFocused` may already be false when it checks. It also makes a single attempt, and if the panel's node is not placed yet, that attempt fails. The close path has the same weakness: it makes one `runCatching { requestFocus() }` on the category's requester, and a miss is silently swallowed.

I key the panel effect on `selectedCategoryId` alone and declare it before the focus-clearing effect, as the comment explains, so it reads grid focus as it was when the category opened. For both targets I use the existing `requestFocusWhenPlaced`, which retries until the node is placed for up to a second, rather than writing a second retry loop. That helper is private to the action panel file, so it needs to become internal and be imported here. A test should check four things. Opening from the grid focuses the panel once it appears. Opening without grid focus leaves focus alone. Refocusing the grid while a category is open does not jump into the panel. Closing restores focus to the category.